The uninstall screen's activity is hard to work on because it leans on helpers with unreadable names. It is unclear what they do: the loading dialog, its builder calls, the activity-result contract, the factory that makes the permission launcher. It also reads the view model's scan-finished state in a form that no longer lines up with how the view model exposes it. I want this activity to use clear names that say what they do, matching the app-clean main activity. Behaviour must stay exactly the same: same loading dialog, same permission flow, same reload on a cancelled result.

Right now AppUninstallActivity keeps a progressDialog typed as je3. It builds it through je3.a(...), then calls g(...) with the loading string and k()?.e(), and later closes it with a(). The result launcher is registered with an i3() contract. The permission launcher comes from md1.i(this). None of these names say what they are, so anyone reading toggleLoadingDialog has to go and look up each letter. The sibling AppCleanMainActivity has the same problem, and I'm cleaning both together so the two screens read alike.

The contract is the easiest piece. The launcher's callback reads result.resultCode and compares it against Activity.RESULT_CANCELED, which is the shape of the standard "start activity for result" flow. So I'm replacing i3() with ActivityResultContracts.StartActivityForResult() rather than wrapping the unclear helper in a nicer alias. Using the AndroidX contract directly means one less local thing to understand.

For the dialog I'm moving to RotatingLoadingDialog and its Builder, with setTitle, create, show and dismiss taking the place of g, k, e and a. The permission launcher factory becomes DialogLauncherFactory.create(this). I'm keeping the exact call shape: the same COUIAlertDialog_Rotating style, the same coui_loading_view_access_string title, and permissionLauncher passed as is even though it can still be null before onCreate assigns it. The safe call on create() stays, so a null builder result leaves progressDialog null, and the cast on show()'s result stays nullable. The hide branch still removes showLoadingDialogRunnable from the handler before dismissing, so a late runnable cannot pop the dialog after the scan ends. The view model read changes from the scanFinished property to getScanFinished(). That is probably because the view model now exposes the state through a getter, and I still need to check its declaration to be sure the observed value is the same LiveData. The `loaded!!` check in the observer is left alone.

Beyond this file, AppCleanMainActivity needs the matching edits, including swapping its g0(...) registration for registerForActivityResult. I also need to confirm the renamed dialog, builder and factory types exist with these method names and signatures in the partner package. If the builder's create or the dialog's show have different nullability than the old calls, the safe calls and casts here must follow.

A test should pin down the behaviour that must not move. Requesting the loading dialog should show the rotating dialog with the loading title. A true value from the scan-finished LiveData should dismiss it and show the uninstall fragment. A hide should cancel a pending show runnable. A RESULT_CANCELED from the launched activity should still drive the reload path, while other result codes should not.